The in-app browser class is named BrowserActivity_2, a confusing suffix that suggests a second or temporary version. It is the only browser, so it should be called BrowserActivity. Every caller, including the IELTS assistant home screen's smart dictionary entry, should open it under that name.

Right now IeltsAssistantHomeActivity imports com.dranovo.englishvietnamesedictionary.browser.BrowserActivity_2. When the cl_smart_dictionary item is tapped, it builds an Intent for that class with no extras. Many other screens reference the same class: the smart dictionary settings, IELTS lesson lists, news RSS, vocab hub, and the grammar tree, and the lesson lists, news RSS and vocab hub also pass its KEY_URL_OR_TEXT extra. The "_2" suffix is unclear and misleading. I'm renaming the class itself rather than adding an alias or subclass, so there is one name and no dead indirection.

This file only needs its import and the Intent target switched to BrowserActivity. Its behaviour stays the same: no extras means the browser opens on its address bar. Beyond the callers, the manifest activity entry probably needs updating, along with any remaining doc comments. The Robolectric test class becomes BrowserActivityTest and should keep pinning down two things: KEY_URL_OR_TEXT content loads with the address bar GONE, and a bare start shows the address bar.